In FadeOutListener and ReviveScene, the callback that runs when a fade or revive finishes is passed around under the name `result`. That reads like a return value, not a listener to notify. The parameter and field should have a name that says they are a completion listener, so the callback flow is easier to follow. Behaviour must stay exactly the same.

FadeOutListener keeps a TimedScaleSprite.CompletionListener in a field named `result`. In onFadeEnd it hides reviveItem and then calls onComplete on that field if it is not null. ReviveScene passes the same object through fadeOutItem and onReviveConfirmed, also under the name `result`. The name hides what the object is: a callback to fire later, not an outcome. I am renaming it to `completionListener` everywhere it is passed along, which matches its type.

This is a rename only. The null check, the order in onFadeEnd (hide the item first, then notify), and the disabling of the button in fadeOutItem all stay as they are. The rename covers the constructor parameter, the field and its two uses in FadeOutListener, plus both ReviveScene methods. Callers pass the value by position, so they are not affected. No new test is needed. Existing tests that check onComplete fires after the fade, and that a null listener is tolerated, should still pass.